The animation class exposes two public getters that appear to have no callers: one reports the current speed type and one reports whether the key buttons are enabled. They widen the public API for no benefit. The class should drop them, and everything else should still compile and behave as before.

PsAnimation has paired setters and getters for its state. getSpeedType returns m_speedType, and isEnabledKeys returns m_bKeys. The setters stay: setSpeedType, setRepeat and the keys setter that refreshes the info panel. I plan to remove only the two getters. The fields still exist and are probably read internally, for example by the run loop or the info panel. I still need to check this so that removing the accessors does not leave a field that is written but never read.

The risk is external callers. Before deleting anything I need to search the project for getSpeedType and isEnabledKeys, including inspector and panel classes that might show these values. Any such caller must either read the state another way or change with it. The other option is to deprecate the getters, but that keeps the surface area I want gone. There is no behaviour to test. A clean build of the whole project is the check that nothing still depends on either method.